The layout listener that reports the web app view's height is hard to read. Its constructor parameters are named `i`, `webAppScreen` and `mutableState`. The eight `onLayoutChange` bounds are `i` through `i8`. Visibility is compared against a bare `0`, and the height is boxed by hand into a temporary before it goes into the state flow. I want the class to read the way the Android API reads, with meaningful names and the `View.VISIBLE` constant. Behavior must stay exactly the same, so that later work on height reporting is easier to review.

Right now `LayoutHeightListener` takes a context, the host `WebAppScreen`, a `MutableState` for visibility and an int that selects its kind. In `onLayoutChange` it converts the view height to dp. Kind 0 first checks that the host's full-screen container has no children. If the view is visible, it either calls `setHeight` when the visible state is true, or writes the height straight into `heightState` when `webPermission` is non-null. If the view is not visible it sets the height to 0. The default branch does the same against `host.cacheState` without the container check. None of that logic is in question. The problem is only the names: `i`, `i2`…`i8`, a literal `0` for visibility, and `Integer.valueOf` temporaries.

I'll rename the constructor parameters to `host`, `visibleState` and `kind`, matching the fields they fill. The layout callback parameters get the standard `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom` order from `View.OnLayoutChangeListener`. The body never reads those eight, so renaming them is free. `View.VISIBLE` is the constant whose value is 0, so the comparison is identical. Passing the int directly to `setValue` on a `MutableStateFlow<Integer>` lets autoboxing call `Integer.valueOf`, the same call as today, so nothing changes at runtime. I'm not touching the branch structure or the `Boolean` cast. Merging the two nearly identical branches is tempting, but that would be a logic change and belongs in a separate step.

The Compose `ColorContent` lambda has the same naming problem. I'll rename its parameters alongside this (`colorHex`, `composerArg`, `changedFlags`, and an `ignored` int/byte where the value isn't used) so both read consistently. A test should pin the behavior for kind 0 and the default kind. With the view visible and the visible state true, the dp height goes through `setHeight`. With the visible state false and `webPermission` set, only the state flow receives the value. With the view not visible, the height is 0. For kind 0, a non-empty full-screen container leaves the height untouched.